The payment-method end-to-end test checks that a paid transaction reaches the server with the right amount, discount, promo, coupon, method and status, and that the success screen shows it. It never checks that the payer can then find the payment in their transaction history. We want the test to also confirm that the completed payment's id appears in the payer's history list, so a break in that flow gets caught.

At present the test drives a payment, reads back the recorded transaction as `paid` and asserts its fields, then builds `SuccessActivity` from the receipt and checks the text it shows. The history screen is not exercised at all. Between those two steps I want to launch `TransactionHistoryActivityNew` with Robolectric and check that `paid.id` shows up in its list. That screen loads its data from the wallet server, so first I note `callCount("transactionManagement/history")` and then wait with `waitForCalls` until one more such call has been made. Asserting before the response lands would race the load.

A RecyclerView under Robolectric probably binds no rows until it is measured and laid out, so I measure `rl_recylerview` with fixed exact specs of 480×800 and lay it out to the same size. Then I collect its text with the existing `texts` helper and assert it contains the id. A single fresh payment should fit well within that viewport. The only other edit to the file is the import for the history activity.